Our bottom-sheet and popup dialogs set their window background with a raw integer colour, written as 0 in some places and 0x00000000 in others. The intent, a transparent background, isn't obvious from the code. These calls should state transparency explicitly and consistently wherever they appear.

In ImproveInfoActivity, the bottom dialog's window currently gets ColorDrawable(0) after its gravity is set and before its padding and width are set. Zero is fully transparent ARGB, so it behaves correctly. The trouble is readability: a bare 0 reads like a placeholder, and elsewhere the same intent is written as 0x00000000. Several call sites need comments to explain that 0 means transparent. I'll use the platform constant Color.TRANSPARENT instead, which has the same value. That makes the change purely cosmetic, with no rendering difference. I'm not adding a shared helper or a custom constant, because each call site already builds its own dialog and the platform constant is the clearest name.

This file needs the android.graphics.Color import. The same substitution goes into the other activities that build transparent dialogs, such as DynamicCheckActivity, ModifyProfileActivity, UserListActivity, JuaiUserListActivity and YxPlusTest, so that everything is consistent. Since the value doesn't change, a test can only confirm that the dialog window background is still a fully transparent ColorDrawable.